AccountTest carries its own copies of the "wait as time passes" helper and the "next started activity" helper. Another test class has the same logic. The waiting behaviour should live in one place, so timeout and frame-stepping changes apply to every test the same way.

Right now AccountTest.await polls the condition in a loop. On each pass it advances the main looper by 16 ms through Robolectric's shadow, sleeps 10 ms of real time, and fails with "timed out waiting for" plus the description after 20 seconds of wall clock. AccountTest.started wraps await to poll shadowOf(from).getNextStartedActivity() until it returns an intent. SignedIn already offers await and started for the same job, so there are two copies that can drift apart, for example in the timeout or the frame step.

I keep the static methods in AccountTest and have each forward to SignedIn, so existing callers in this class don't change. I'm not inlining SignedIn calls at every call site. I still need to confirm that SignedIn's versions keep the same timeout, failure message and looper stepping, and that they are reachable from here. After this, the Looper, Duration and shadowOf imports may become unused. The existing account tests should pass unchanged, which shows the shared waiting behaves the same.